Call sites build UserException with a different argument name in each data source: firstErrorMessage, firstErrorRes, errorResId, userMessage, userError, localisedResId. This is confusing and error-prone. One consistent way to pass a message string or a string resource is wanted, so every data source reports user-facing errors the same way.

In the Shopify user data source, customer creation throws UserException(firstErrorMessage = ...) when there is a first user error. Both access-token paths throw UserException(firstErrorRes = ...) with the messageRes of the first customerUserErrors entry. The Aptos, Recharge and Shopify checkout sources name the same kinds of values differently again. I am settling on two names: message for a plain string and messageRes for a string resource. The checkout error code becomes checkoutErrorCode. Two message parameters are enough, since every call site is one of those two cases, with a code added in both checkout paths and both message values passed in the discount path. That path passes both a string and a resource, probably as a fallback. The UserException definition needs a look so it exposes exactly these parameters, and every other caller needs updating.

In this file it is a rename only. The fallback to AsyncException.PostFailedException with the existing texts stays as it is. A test should check that each failure carries the expected message or messageRes, and that the PostFailedException fallback still fires when no user error is present.